Under a standard licence, the annotation tab in the viewer's side bar shows nothing. Its whole content is hidden unless the licence is mammography or tomosynthesis. As a result, ordinary users cannot reach the distance, angle, circle and other measurement tools from the side bar. The tab should offer the full annotation tab (colour, annotation, measurement and shutter tools) to every user. Only its mammography tools should stay behind the mammography/tomosynthesis licence. The annotation test should pick its tools the way a user does, through that tab, and confirm that the mammography tools stay hidden under the standard licence.

Today the side bar builds its annotation panel from `FunctionHost.getAnnotationPanel`, which returns an `AnnotationPanel`. `SidebarPanels` then calls `setContentVisible` with the mammo-or-tomo licence flag, and that simply sets the whole content panel visible or invisible. Under a standard licence, everything in the tab is therefore hidden, including the measurement tools. The annotation test never notices, because it bypasses the side bar. It fires `CMD_CREATEDISTANCE`, `CMD_CREATEANGLE` and `CMD_CREATECIRCLESTATISTICS` straight through the `VB_MEASUREMENT` registry, so it passes whether or not a user could ever click those tools.

`AnnotationPaneTab` is the richer `FunctionSideBar`. It already holds colour, annotation, measurement and shutter tools, plus a separate hidden panel. I want the side bar to use it, so that the licence gate covers only that hidden panel, via `setHiddenPanelVisible`. Keeping `AnnotationPanel` and toggling individual children would mean copying the tab's layout into it. Using the tab directly also gives the hidden panel a clear meaning: I rename its contents to a mammography panel and note that in its field comment. The special `addPanel` overload for `AnnotationPanel` goes away, because the tab is a `FunctionSideBar` and should go through the normal registration path. `setContentVisible` also goes, since nothing calls it any more.

Because the tab is a real `FunctionSideBar`, the resize branch in `SidebarPanels` has to change. The old comment said the content panel had no collapse state of its own, so it only called `revalidate`. The tab does have collapsible sections, such as the shutter wrapper made by its `collapseManager`. After `setSize` I call `applyCollapse(true)` on it, as with other function panels. `FunctionHost` now constructs the tab with the function panel manager, and its `dispose` must call `resetShutterPanel` so the shutter listener is released with the rest of the panels. I should still check that other callers of `getAnnotationPanel` cope with the new return type.

For the test, I replace the direct registry calls with a helper that acts like a user. It finds, on the event thread, a showing `AbstractButton` whose action command matches a pattern, walking the frame's component tree. It then opens the annotation tab through its side-bar toggle, clicks the tool's button, and closes the tab again. Requiring `isShowing` matters. Without it, the search could find a button that exists but is hidden, and the test would pass in exactly the situation I am fixing. Closing the tab afterwards keeps the viewport at its original size, so the drag coordinates computed from the viewport's centre stay valid.

The test should also pin the licence split from the user's side. While the tab is open, `CMD_MAMMOAUTOSHUTTER` must not be showing, which I assert with `assertNull`, because the tests run under a standard licence. I match the side-bar toggle by a pattern rather than an exact command. The sidebar index is appended to the identifier, and I don't want the test tied to one index. I should confirm the pattern actually matches the toggle's command as registered. If `shown` returns null, the `doClick` on it fails with a null pointer, which at least fails loudly rather than silently.

The rest of the test stays as it is. It still drags the distance, builds the angle with a drag plus an extra click, drags the circle, paints the viewport and checks the measured values from the 0.5 mm spacing. The class comment should say the tools now come from the side bar's annotation tab and that its mammography tools stay hidden.